The pricing code in the Player class uses unclear parameter and local names, `type0` and `type1`, for the player's card type with any trailing year suffix (`_15` through `_19`) stripped off. Someone reading `getPricePref` or `getPow` cannot tell whether they get the raw `type` or the normalised one, and the names do not link back to where the suffix is removed. I want these names to say clearly that the value is the year-free base type, so the price formula is easier to follow and maintain. Prices must stay exactly the same.

Right now the pricing method sums the six parsed stats into `res`, copies `type` into a local called `type0`, and then checks whether the last three characters are one of `_15`, `_16`, `_17`, `_18` or `_19`. If they are, it removes them. If `type` has fewer than three characters, `substring` throws, and the empty catch leaves `type0` equal to `type`. The stripped value goes to `getPricePref(res, type0, kf - 1)`, and its result is compared with `getPrice(true) * kf / 10` through `max`. `getPricePref` calls the same value `type1` and passes it to `getPow`. `getPow` also calls it `type1` and passes it to `checkType` in each rating tier.

The behaviour is fine. The problem is that the one concept, a card type with the year removed, has two different meaningless names. A reader of `getPow` might reasonably think `type1` is the raw `type` property. That matters because the comments say "gold_rare_19" is meant to be priced as "gold_rare" in `checkType`. The comment inside `getPricePref`, which works through an example, also says "type1", so it needs updating to match.

I plan to use one name, `baseType`, in all three places: the local in the caller, the parameter of `getPricePref`, and the parameter of `getPow`. One shared name lets a reader follow the value from where the suffix is stripped down to `checkType`. Another option would be to drop the parameters and have `getPow` read the `type` property directly. That would change behaviour, because the year suffix would no longer be stripped. Yet another option would be to move the suffix stripping into a separate helper. That is larger than this cleanup needs. I leave the Russian comments, the empty catch, the repeated `substring` calls and all the arithmetic as they are. This change is only a rename.

Edge cases stay the same because no logic changes. A type shorter than three characters still falls back to the unchanged type. Truncation order in `getPricePref` is unchanged: the power result is cast to Int, then multiplied, then divided by 3 in the 65..74 tier, then multiplied by `kf` and divided by 10, and finally passed to `roundDownDigits`. One thing I still need to check is whether other code calls `getPricePref` or `getPow` with a named argument `type1`, because both functions are public. If such callers exist, they need updating, or they will fail to compile. Positional callers are not affected.

A test should fix the prices before and after the rename. For example, rating 80, `gold_rare`, `res` 450 and `kf` 10 should still come out at 3500, as the comment says. A type such as `gold_rare_19` should price the same as `gold_rare`. A two-character type should not throw. `getPow` at rating 88 with an unlisted type should still return 1.8, and at rating 84..86 it should return 1.65.